The bill payment flow's favourite bills have no end-to-end coverage. Today the suite only checks validating and paying a bill and landing back on the dashboard. Nothing exercises the star on the input screen that lists the customer's saved bills for a biller. Nothing checks picking a favourite to prefill the reference, deleting one, or saving a just-paid bill as a new favourite. I want tests that drive these journeys through the real screens against the fake server, so that regressions in favourites (FB01) surface before release.

The test class already drives the bill payment flow against a fake server. Helpers like openBiller and validateBill get a biller's input screen open and submit a reference. The existing test then waits for the dashboard View showing "334,700 MMK". What the class does not touch is the favourites side of the flow: the star icon (image_view_favorite) on the s02_input_data screen, the s05_favorite_list screen it leads to, and the s06_add_favorite screen reached from the result page. These are whole screens with their own server calls, and right now a break in any of them would go unnoticed.

I plan three tests with one shared helper. The helper, openFavoriteBills, opens "Yangon Electricity", taps the star, and waits until the main fragment is the favourite list View and "Shop meter" is on screen. "Shop meter" is a favourite that the fake server's seed data has to contain. I am assuming it holds exactly one favourite bill, with reference M10026, whose validation returns "Mya Mya". I need to check this against the server fixture, and it may need to be added there. Both the delete test and the add test depend on that starting count, so it has to be exact.

For paying a favourite, tapping "Shop meter" should send the user back to the input screen with edit_text_text prefilled as "M10026". Submitting should then validate and show "Mya Mya". I let the UI settle with a short run before reading the EditText, because the prefill probably arrives after a fragment transaction. Asserting on the actual field text pins down the handoff from the list to the input screen. Just reaching the screen would not prove that.

For removal, delete_layout sits inside a list row, so host.tap by text or id might not reach it. I call performClick on the view directly instead. I expect a confirmation alert and press BUTTON_POSITIVE. I then assert two things: the server's favoriteBills array drops to zero, and "Shop meter" disappears from the screen. Checking both matters, because the list could refresh locally without the server call ever happening, or the other way round.

For adding, I pay "Yangon Water" reference "55012", expecting "Aye Aye" to validate, and go through confirm to the s04_result screen. The confirm step probably checks a runtime permission from BaseActivity.getPermission(), so I grant it through Robolectric's shadow application before tapping button_confirm. Otherwise the flow stalls on a permission request. On the result screen I tap layout_favorite, set the name field to "Water", and save with buttonSave. The server should then hold two favourites. The second one should carry billerCode "YCDC", reference "55012" and favBillName "Water". That checks the request payload as well as its effect, including that the biller code, not the display name, is what gets stored.

Besides the fixture, the fake server needs handlers for listing, deleting and adding favourite bills, and these must mutate data() so the assertions can observe them. Each test should begin from fresh server state, so that the removal test and the add test don't interfere with each other's counts. I'll confirm how the setup recreates the server per test.